The anchor go-live test in AnchorLiveTest is flaky and can crash before it checks anything. For an anchor with no lives yet, the helper that fetches the latest live record throws on the empty list instead of letting the wait keep polling. The test also clicks "open live" before the edited room name has reached the server, gives the main looper little time to settle, and presses back without waiting for the exit-confirm dialog. The test should reliably open a live, confirm the room has the live's info, and leave to the end screen.

Today `lastLive` takes `getRecords().get(0)` straight from `pageLiveRecord`. The test uses it inside `AppTestSupport.waitFor` to wait for the new live to show up. Before the first live exists, the records list is probably empty, so `get(0)` throws. The test then fails on the exception instead of waiting. I'll have the helper return an empty `RecordsBean` when the list is empty. Its room name is then probably null, and `"今晚上新".equals(...)` simply stays false until the real record arrives. I'm adding a short doc comment to make that fallback clear.

The second race sits before the click on `btn_open_live`. The room name is typed into `tv_room_name` and the click follows at once, but the name most likely reaches the server asynchronously. So the live could open under the old name. I'll wait until `api.onMineAnchor()` reports `getRoomName()` equal to the typed name before clicking. That avoids guessing a fixed delay. The loop after the click still needs time to start the live, so I'm raising the idle time from 3 to 4 seconds. The `waitFor` on `lastLive` after it still absorbs the remaining jitter.

Before pressing back, I want the test to show that the room actually received the live's info. I'll reach the `LiveAnchorRoomUI` as the parent of `layout_anchor_room_abs` and wait for `getPushAnchorInfo()` to be non-null. I'm checking the info the room holds rather than a push succeeding, because the push itself is refused on the JVM without a LiteAV licence. That assertion is the real behaviour under test: the room takes its info from the live. Reaching the room through a child's parent is a little indirect. It still avoids adding any test-only id or accessor in other files.

Finally, the back key currently goes straight to `ShadowDialog.getLatestDialog()`. If the confirm dialog isn't shown yet, that may return null or an earlier dialog, so the test crashes or clicks the wrong `tv_confirm`. I'll wait until the latest dialog is a `DialogConfirm` before clicking. This needs imports for `LiveAnchorRoomUI`, `DialogConfirm` and `java.util.List`.

The test should pin down these points: the live record carries the typed room name, and its end time is 0 while live. The anchor room holds non-null push info. Confirming exit starts `LiveEndActivity`. No production code changes. Only the waits and the empty-list guard make the sequence deterministic.